Chat rows are modelled by several separate classes in different packages, so the lists that the fragment, the view models and the chat adapter share cannot reliably hold the same rows. I want one shared chat row model and status used throughout, with no change in how chat renders.

This adapter currently imports its row type from app.chat. Other code builds rows from gamechat, from chat (which has a ChatItemType such as Outgoing), and from chatitems (ChatMessageItem with ChatMessageStatus). Rows created in one place and shown in another therefore go through types that are meant to be the same but are not. I am making app.chat.model.ChatMessageItem the single model and ChatMessageStatus the single status. For the row type and for the view holder and listener imports that now live under different names, I use import aliases such as "as ChatItem" and "as BroadcastMemberViewHolder". That keeps this file's body untouched and avoids renaming every reference, which would be noisier and riskier. The catch is that the aliased classes have to match what the body already uses.

The new model exposes the JSON both as payload, which this adapter reads, and as message, which the observers read. The old property names therefore still resolve. Callers that passed ChatItemType.Outgoing now pass ChatMessageStatus.Sent. I still need to check that UserViewHolder, GiftViewHolder2 and ChatMessageClickListener have the same constructors and callbacks that this file expects. A test should confirm that a PLAYERNOTIFY row created by the observer renders through this adapter as before, and that a row with empty JSON falls back to an ordinary chat row.